Saving the sticker order in the sticker settings screen can crash or quietly fail. This happens when the fragment is detached before the background save runs. The reordered list should persist reliably no matter how fast the user leaves the screen. It should also not keep the fragment alive.

Right now the code builds the JSONArray of sticker names on the calling thread. It then posts a Runnable to StickerManager2.EXECUTOR, and that Runnable calls getContext() when it runs. By then the fragment may be detached, so getContext() can return null and saveStickerOrder gets a null context. The anonymous Runnable also keeps a reference to the fragment until it finishes. I could null-check inside run(), but then the save would be dropped, which is exactly the case I want to handle. Instead I read getContext().getApplicationContext() before posting and capture it as a final local. The application context outlives the fragment and doesn't tie up the activity. getContext() can still be null at capture time if this path runs while detached. The existing catch (Exception e) probably absorbs that NPE, but that's worth checking.

StickerStore.saveStickerOrder still needs a look to confirm it only needs an application-level context. SharedPreferences or file access would be fine.

A test should detach the fragment before the executor task runs. It should then check that the order is still saved and nothing throws.